The ticker's compare method says its argument is the older snapshot, but its logic treats the argument as the later price: a higher argument price gives UP. Anyone reading it would expect the opposite. The method's description should match how it actually behaves, with the arrow direction unchanged.

Right now compare takes a CustomTicker named old and returns UP when old.lastCny exceeds this.lastCny by more than 0.0000001. It returns DOWN when this.lastCny exceeds the argument by that margin, and NORMAL otherwise or when the argument is null. Read with the current naming, a price that used to be higher reports UP, which is backwards. The arithmetic only makes sense if the receiver is the earlier snapshot and the argument is the later one. Callers probably already use it that way, but I still need to check each call site to confirm the receiver is the older ticker.

I could swap the subtraction to fit the name instead. That would flip every indicator for callers that depend on today's behaviour, so I'm renaming the parameter and fixing the null-check comment instead. The tolerance, the null handling and the return values all stay the same. A test should pin the direction: an older ticker at 1.0 compared with a newer one at 2.0 gives UP. The reverse gives DOWN. A gap of 1e-7 or less, or a null argument, gives NORMAL.